The home page fragment no longer builds against the current shared fragment, view-model, adapter and feed APIs, so the app's landing screen is broken. Several of the classes it depends on have moved packages or now expose their data and hooks in a different shape. I want the home page ported to those APIs with no change in behaviour. The header, the alert slider and its dots, the tile grid, the group picker, every tile's navigation and the ten-minute data refresh on resume should all work exactly as they do today. This matters because the home page is the landing screen for single-group setups.

HomePageFragment is written against an older form of its collaborators. It overrides screenName and layoutId as Kotlin properties and hooks setup into onFragmentReady. It reads fragmentClassName as a property. It uses viewModel.chosenGroupId, chosenGroup, sliderAlerts, subtitle and welcomeText as properties. It calls setItems on AlertAdapter and DotAdapter, and setListener on those and on GridAdapter. It imports ApplicationType from an applications package and filters by its key. For the refresh check and the badge id it relies on FeedUtils. None of this matches what the shared code now exposes, so the fragment does not compile.

The cause is a wider migration of the base classes and their neighbours. QrCodeMembershipCardFragment has already gone the same way: its name, screen name, fragment type and layout id are now function overrides, and it builds through a create(groupId, ext_user_id) factory. NavigationListFragment has moved to the state, tasks and apptypes packages, and it now calls ActivityFeedFragment.create. My plan is to follow those APIs wherever they lead. I will not add compatibility shims, because the sibling fragments are already on the new names. Keeping old-style property wrappers only on this screen would leave two ways to do the same thing. So the screen name and layout id become getScreenName() and getLayoutId(). The lifecycle hook becomes onStateLoaded. Every showFragment call passes fragmentClassName(). The view-model reads go through getChosenGroup(), getSliderAlerts(), getSubtitle() and getWelcomeText(), and the group change goes through setChosenGroupId. tdList and imageURL probably stay as properties, but I should confirm that on the view model. The alert and dot adapters now take items through property assignment, and all three adapters take listener that way. The Recognizer picker still uses setListener.

On the factories, calendar moves to CalendarFragment.newInstanceWithIds, activity feed to ActivityFeedFragment.create, and the badge to QrCodeMembershipCardFragment.create. The external user id now comes from helper.getExtUserIdInGroup instead of FeedUtils.makeId. The create factory accepts a nullable id, so a user without one still gets the card. The resume refresh compares helper.lastJsonsDownload plus refreshIntervalMillis against the current time. I need to confirm that lastJsonsDownload holds the same timestamp FeedUtils.getLastRefreshTime used to return. Otherwise the ten-minute gate would quietly change meaning. The SHTML tile lookup switches to ApplicationType.SHTML.typeName. I should check that typeName carries the same string the old key did, because that value is matched against stored application types.

Ordering is the main edge case. The comment on the ready hook says that refreshing before setupAlertsViewPager and setupButtonsGrid would throw UninitializedPropertyAccessException on the lateinit adapters. onStateLoaded therefore has to keep the same order: super first, then both setups, then refreshViews. I also need to be sure the renamed hook fires at the same point in the base class lifecycle that onFragmentReady did. That still needs a look in CheetahFragment. The refresh comparison stays strictly less-than, so a resume exactly at the boundary does nothing.

Other places still need a sweep. Anything else that calls HomePageFragment's factory has to agree with NavigationListFragment, which now uses newInstance(). Any remaining users of the old adapter setters, the view-model properties or the old ApplicationType package will break the same way.

For tests, I would pin down the following. Resuming nine minutes after the last download does not reload data, while eleven minutes does. Three loaded alerts produce dots [true, false, false], and results that have not finished loading are ignored. Each tile key opens its fragment with the chosen group id, and the badge passes the helper-derived external id even when it is null. A group change updates the stored id before the header, alerts and tiles are redrawn.